Our Glide wrapper classes (the request manager, request builder and request options subclasses) don't line up with Glide's real API. They override and call methods with short, unclear names, and they import types from packages like `lifecycle` and `imageload` that are not Glide's. As a result they probably do not build against the Glide library we depend on. Even where they do, the return-type narrowing never applies to the methods callers actually use. Callers should get `GlideRequestBuilder` and `GlideRequestOptions` back from Glide's normal calls, such as `as`, `asBitmap`, `asDrawable` and `load`, so chained calls keep the narrowed types.

Today `GlideRequestManager` extends Glide's `RequestManager`, but it imports `Lifecycle` and `RequestManagerTreeNode` from a bare `lifecycle` package. Its overrides are named `u`, `i`, `j` and `k`, `loadFromString` calls `super.p`, and the builder is constructed from fields `a` and `b`. None of these names match Glide's `RequestManager`, which uses `setRequestOptions`, `as`, `asBitmap`, `asDrawable`, `load`, and the `glide` and `context` fields. With `@Override` on each method, I expect compile errors. Without it, the methods would simply never be reached by Glide's own calls. Either way the narrowing the class exists for does not happen.

The fix is to use Glide's real names and packages throughout: `com.bumptech.glide.manager.Lifecycle` and `RequestManagerTreeNode`, and the real method and field names, so that every `@Override` is checked by the compiler. I could instead drop the overrides and cast at call sites. That would spread unchecked casts across callers and lose the point of having these subclasses. The behaviour of each method stays as it is. `setRequestOptions` passes a `GlideRequestOptions` straight through and wraps anything else with `new GlideRequestOptions().apply(...)`. `as` builds a `GlideRequestBuilder` from `glide`, `this`, the resource class and `context`. `asBitmap` and `asDrawable` cast what the superclass returns. The old comment about swapping `a` and `b` no longer helps once the fields have real names.

The casts in `asBitmap`, `asDrawable` and `loadFromString` only hold because Glide's base methods build their builders through `as`. That is why overriding `as` under its real name matters most. `loadFromString` must still accept a null string. Other places need the same treatment. `GlideRequestOptions` and `GlideRequestBuilder` also need real names: `apply`, `set`, `signature` with `Key`, `diskCacheStrategy` with `DiskCacheStrategy`, `addListener`, `decode`, `downsample` and the rest. The builder's doc comment should point at `GlideRequestManager.as`. Call sites using the old short names probably still need a look.

Tests should cover four things. `asBitmap()` and `asDrawable()` return `GlideRequestBuilder` instances. A plain `RequestOptions` passed through `setRequestOptions` ends up stored as `GlideRequestOptions`. `loadFromString(null)` returns a builder without throwing. Chaining `apply` on options and builders keeps the narrowed type.